IconLambdaBody keeps its own copy of the Open-in-YouTube icon dispatch, duplicating what DispatchFunction2 already does for kind 0. The two can drift apart. The YouTube screen's singletons should keep using this name, with one source of truth for the icon body.

Today IconLambdaBody extends Lambda with arity 2 and implements ComposableFunction2. Its invoke switches on kind. Kind 0 calls ComposableSingletons$YouTubePlayerScreenKt.renderOpenInYouTubeIcon with the composer and the unboxed changed flags. Any other kind throws IllegalStateException. Its own doc comment already says it is DispatchFunction2's kind 0 under another name, so the body is a second copy. If either one is edited on its own, the icon could render differently depending on which class the singletons build.

I'll make IconLambdaBody a thin subclass of DispatchFunction2 that passes kind to super. The name stays, so callers constructing it need no edits, and the switch body and imports go. Deleting the class and pointing the singletons at DispatchFunction2 would also work, but it touches more call sites. Keeping a subclass does mean DispatchFunction2 must not be final and must have an accessible int constructor, which still needs a look. I also need to confirm its kind 0 really calls renderOpenInYouTubeIcon. For other kinds, behaviour now follows DispatchFunction2 and may not throw the same IllegalStateException. A test should check that new IconLambdaBody(0) renders the Open-in-YouTube icon and is still a ComposableFunction2.